In the air conditioner dialog, sending queued commands over UDP can hang forever. If the device never answers, the background work waits indefinitely. Closing the dialog does not stop it either, and the socket stays open. Instead, a missing reply should end the send attempt with an error after a bounded wait. Disposing the work should stop it right away without reporting a spurious error. Separately, the parameter-header setting for a device is looked up but never stored, so devices that need header bytes are handled wrongly.

Right now triggerDataChange opens a DatagramSocket and works through commandQueue, calling socket.receive for each reply. No timeout is set, so a lost packet blocks the io thread for good. Disposing the subscription does nothing to unblock it, because nothing closes the socket on cancel. The finally block closes the socket and also calls emitter.onComplete. That works, but it depends on the stream ignoring onComplete after onError. I want completion to be signalled only on a real success path.

My plan is to register socket::close with emitter.setCancellable so that disposal closes the socket and receive throws at once. I'll also set a 5000 ms SO_TIMEOUT, so a silent device gives a SocketTimeoutException that travels as an error. To tell these two cases apart, I'll catch the exception and rethrow it only if the emitter is not disposed. A close caused by disposal then stays quiet. I'm keeping the finally close; closing twice is harmless. onComplete moves after the try, so it runs when the loop exits normally and also after a close caused by disposal, where the disposed emitter drops it. The command-queue rule stays as it is: a command is removed only on a zero result code, so a timeout leaves it and the ones behind it queued for the next trigger. Whether the error handler downstream reacts sensibly to a timeout probably needs a look.

The second problem is in the device setter. DeviceUtils.hasParameterHeader is called and its result thrown away, so the hasParameterHeader field stays false unless something else sets it. Assigning the result fixes that.

Tests should cover four things. A device that doesn't reply should produce an error after about the timeout, with the queue left intact. Disposing mid-receive should emit neither error nor completion. A normal run should complete exactly once. hasParameterHeader should match what DeviceUtils reports for the manufacturer.